Every call to installMultiDex leaves behind a single-thread executor that is never shut down. Its worker thread lingers after the install finishes, whether it succeeds or fails. The install should release its worker once it completes so repeated calls do not accumulate idle threads.

Right now installMultiDex creates its ExecutorService with Executors.newSingleThreadExecutor() inside the try block. It runs the single MultiDexInstallTask through invokeAny, which blocks the caller, and on an exception it prints the stack trace and calls callback.onFail(). Nothing ever shuts the executor down. A single-thread executor's worker is probably non-daemon and kept alive indefinitely, so each invocation likely leaks a thread. Because the executor is declared inside the try, a finally block has no way to reach it.

I'll move the creation above the try and add a finally that calls exec.shutdown(). That covers both the success path and the failure path. Plain shutdown is enough here. invokeAny has already returned or thrown by the time finally runs, so there is no running work to interrupt, and shutdownNow isn't needed. A test should confirm the executor reports isShutdown after a successful install and after a failing one.